The market-info "own" list holder no longer compiles against the framework and launcher API. It still posts through the old event-bus entry point and opens the detail screen with the old launcher method. The delete notification and the detail navigation should keep working exactly as before.

This holder does two framework-facing things. After a successful delete it shows a toast and posts code 103 to the comma-separated targets FrgWoDeJishi, FrgJishiList and FrgFxJishi with an empty payload. On a root-view click it opens FrgWodejishiDetail inside NoTitleAct, passing "id" and "tagName" as "我的集市". The framework now exposes message sending as FrameworkInit.executor.send and navigation as ActivityLauncher.startActivity. Other holders, FraLogin and UserCenterHolder are being moved to the same names, so this file has to follow or the build breaks.

I'm keeping this a pure rename rather than wrapping the old names in shims, because the rest of the project is moving to the new names directly. The arguments stay identical: same target string, same code 103, same extras. A test should confirm that a successful delete still delivers code 103 to all three frames. It should also confirm that tapping an item opens the detail with the given id and tag.